The application-wide holder for the server configuration is exposed under the misleading name "premium manager", even though it holds the whole AppConfig (community settings, cooldowns, server time, maintenance info). The accessor should be named after what it holds, so callers read clearly and don't assume premium logic.

Right now EduCareerApplication keeps a static AppConfig in a field called premiumManager, with getPremiumManager and setPremiumManager. In CommunityFragment, both the polling callback and applyConfig store the fetched config there. Other code reads it for unrelated things: the websocket server, community cooldown, server timestamp, recaptcha and maintenance text. The name suggests a premium/billing concern, which it is not. I'll rename the field to appConfig and the accessors to getAppConfig and setAppConfig. The setter's parameter is already called appConfig, so assigning it to the field needs the class-qualified EduCareerApplication.appConfig. I'm not adding an alias for the old name, because keeping both would preserve the confusion.

This is a pure rename, so behaviour stays the same. The null handling also stays the same: setAppConfig(null) still clears the config, and the tests depend on that in networkBack. Every caller has to move over in the same change. That covers the fragments, ConnectivityViewModel, RecaptchaDialog, UiUtils, ChatCooldown, MaintenanceActivity and the test helpers, and I'll still grep for any I missed. The existing tests, such as assertSame in ConnectivityViewModelTest, already pin the identity of the stored config under the new name.